The linked-list test class has local variables and parameters with cryptic or convention-breaking names: abbreviations like nlst, ndd, nchi and nd, plus a local and a parameter named CountVboRanges with a capital first letter. This makes the traversal checks and the count check harder to read and review. The dbgLinkedList lambda also holds a pointless alias of its own argument. I want these names made descriptive and in normal Java lower camel case, and the redundant alias dropped, with no change to what the tests check or how they behave.

The test class walks a LinkedList of VboRange nodes to confirm its bookkeeping. In checkLinkedList it counts nodes forward from getFirst through getNext into nfwd, then backward from getLast through getPrev into nbwd, and compares each count against getSize. The cursors for these walks are named nlst and ndd, and neither name says which direction it travels. checkLists adds the pool and added list sizes into nchi and compares that sum to a parameter called CountVboRanges. The main test method uses a local with the same capitalized name. In dbgLinkedList the forEachRemaining lambda takes ndx and at once copies it into nd of type LinkedList.Node<VboRange>, an alias that adds nothing.

The behaviour is fine. The problem is only readability and Java naming convention. A capitalized local reads like a type or a constant, and nlst, ndd, nchi and nd make a reader guess. I plan to rename the two cursors to nodeFwd and nodeBwd, which lines them up with the existing nfwd and nbwd counters. CountVboRanges becomes countVboRanges, both as the local and as the checkLists parameter. The checkLists sum becomes count, and the lambda parameter becomes node, used directly.

I am not renaming nfwd, nbwd or vr, and I am not restructuring the nested if/else or touching the strings and constants lookups. Those might deserve work, but widening the scope would make it harder to check that behaviour is unchanged. Removing the alias in the lambda depends on the iterator yielding LinkedList.Node<VboRange>. That is probably true, since the old code assigned ndx to a variable of that type with no cast, so calling node.getItem() should type-check the same way. I still need to compile to confirm it.

I have to watch for shadowing and for missed occurrences. countVboRanges is a new local in the test method, and it is a separate parameter in checkLists, so the two names do not clash. The name node inside the lambda must not collide with any local in dbgLinkedList. Only the list parameter, sb and the lambda-internal vr are nearby, so it is clear. checkLists is public static and only its parameter name changes, so callers are unaffected. I should still search the project for other references to be certain.

Tests need no new assertions, because the logic is unchanged. The existing test run should still pass. That run exercises both list walks, the combined-count check against countVboRanges, and the periodic dbgLinkedList output each time iter % constants[2] is zero. If it passes, the renames kept every comparison and every exception message argument intact, including count in the checkLists error.